The pre-Oreo branch of the notification code in EngagementC builds its notification through NotificationCompat.Builder methods with one-letter names such as e, o, g, i, h, j, r, t and b. Nobody can tell which option each call sets, and the calls will likely break against a normal support/AndroidX library. The same problem is in NotificationServiceC. Both should use the standard, readable builder API and keep the notification exactly as it is today.

In EngagementC's else branch, a NotificationCompat.Builder is created from the service context. It then receives a chain of one-letter calls and a final builder.b() whose result goes to notificationManager.notify(131315, …). The arguments show what each call means. e(true) is auto-cancel. o(...) gets a drawable, so it is the small icon, and it is called twice. g(...) gets a PendingIntent, so it is the content intent, also called twice. i(...) gets the app name title. h(...) gets the text. j(...) gets Notification.DEFAULT_ALL. r(...) gets the ticker text. t(...) gets a timestamp. b() builds. Those names are unclear and almost certainly do not exist on the real support/AndroidX builder. I map each call to setAutoCancel, setSmallIcon, setContentIntent, setContentTitle, setContentText, setDefaults, setTicker, setWhen and build.

I am not cleaning up the duplicates in this change. The second setContentIntent, which targets MainActivity with request code 0, still overrides the first one, and setSmallIcon still runs twice. Removing the repeated setSmallIcon would not change behaviour, but this is meant to be a pure rename. NotificationServiceC gets the same mapping, plus f(channelId) becoming setChannelId. Other places that use the builder should probably get the same check. A test should confirm that both paths compile against the real library. It should also confirm that the posted notification is auto-cancelling and has the expected title, text, ticker and defaults, and that its content intent opens MainActivity.